The date-parsing helpers in the service-booking utils have inconsistent names. One is an extension named like a plain conversion (`toDateTime`), while another is called as a free function. Callers should use a single, clearly named parsing API for raw slot time strings, so reading and maintaining booking code is less confusing.

In this file, `getRequestStartAndEndTime` and `getRequestStartTime` turn the `dealershipTimeSlot` `from`/`to` strings into Joda `DateTime` by calling `toDateTime()` from the utils package. Elsewhere, the day filter calls a free `parseDateTime(raw)`, and the time presenter uses `toDealerDateTime`. So the same kind of parsing goes through helpers with differing names and call styles. The utils are probably being consolidated into a `String.parseDateTime()` extension plus a zone-aware `parseTimeSlotInZone`. Here I only swap the import and the three call sites to `parseDateTime()`. The null checks and the Pair shapes stay as they are.

I keep the extension form rather than switching to a free function. That matches how this file already reads, and how `TimeSlotsView` and the day filter will call it. Every other caller of the old names has to move in the same change, or the build breaks. A test should pin down that both Request helpers still parse the same strings to the same instants, and still return null when a bound is missing.